The generated-style binding classes for the match screens, such as the event item, goal item, invite and live camera rows, do not build against the standard androidx data binding library. They refer to binding types and methods under names the library does not expose, and they leave some of its required abstract methods unimplemented. I want these classes to compile and behave as ordinary data binding subclasses, so the layouts can be inflated and bound through the normal library API without any special support code.

Right now EventItemBinding takes its binding component as androidx.databinding.f, declares sIncludes as ViewDataBinding.d_2, and maps its views through ViewDataBinding.q. It overrides methods named g() and n(), calls t() to request a rebind and u(root) to tag the root, and has a markDirty() that is not an override. These names are unclear, and none of them matches the public ViewDataBinding API. The class also lacks setVariable and onFieldChange, which the library's ViewDataBinding declares abstract, so even with the names fixed it would still be abstract. The fix is to move everything onto the real API: DataBindingComponent, IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, invalidateAll as a proper override, requestRebind and setRootTag.

I considered keeping the odd names and adding a thin shim that maps them onto the library. That would hide the mismatch and still leave the missing abstract methods unresolved, so renaming at the call sites is cleaner. The dirty-flag logic stays the same. mDirtyFlags starts at -1, invalidateAll sets it to 1 and requests a rebind, and executeBindings clears it to 0. The layout binds no variables and the super constructor is passed 0 for local field observers, so setVariable returns false and onFieldChange returns false. The view count of 4 passed to mapBindings and the index casts stay as they are.

The same mismatch appears in GoalItemBinding, InviteBinding and CameraLiveBinding, so they get identical treatment. The base classes, EventItemBaseBinding and its siblings, probably need their constructors checked to confirm they accept a DataBindingComponent. That still needs a look. A test should inflate the layout, build the binding, and check three things: hasPendingBindings is true right after construction, it becomes false once pending bindings execute, and setVariable returns false for any id.